If the user leaves the splash screen before its 2.5-second countdown ends, the countdown keeps running and its finish action still fires against a destroyed activity. That can launch the next screen unexpectedly or crash. Leaving the splash screen should stop the countdown.

In onCreate, LoadingScreen starts a MyCount countdown of 2500 ms with 500 ms ticks. Only onFinish does anything, and it probably navigates onward. The timer lives in a local variable inside the try block, so nothing holds a reference to it afterwards. onDestroy only calls super.onDestroy(). If the user presses back or the activity is torn down early, the countdown survives and onFinish still runs with a dead context.

My fix is to promote splashtimer to a field and cancel it in onDestroy. I'm not adding a "destroyed" flag that onFinish would check, because cancel() is the timer's own mechanism and avoids a stray callback altogether. One edge case: construction happens inside a try, so if it throws, the field stays null and onDestroy would fail on cancel(). A null check is worth considering. A test should destroy the activity before 2.5 s and confirm that onFinish never runs.